Drawable and colour resources are loaded through an in-house DrawableUtil helper in many places, including the title badges (vip, bff) in SpaceDetailToolBar. The standard AndroidX ContextCompat helpers already cover this. Every caller should use ContextCompat directly, so the codebase relies on one well-known API and the wrapper stops being a dependency. Behaviour should stay the same.

In SpaceDetailToolBar, the title builder appends " vip" and " bff" spans. It fetches icon_vip_translucent and icon_bff_heart through DrawableUtil.getDrawable(context, id), then sets 20dp bounds through the nullable drawable before building a DrawableSpan. ContextCompat.getDrawable takes the same (context, id) arguments and returns a nullable Drawable, so the existing `drawable?.` handling still fits. I swap the import and both calls, and leave the bounds and span logic alone. I am not keeping DrawableUtil as a thin delegate. The goal is to stop depending on it at all, so every call site has to move.

The same swap applies elsewhere. It covers ContentDetailFragment's badges, the sort popups, the folder adapters, SendProgressView, HiveRecommendAdapter, UserCardBannerAdapter, and the getColorCompat/getDrawableCompat extensions (getColor also moves to ContextCompat). DrawableUtil may have added theming or caching, so I should check it before relying on identical output. A quick check should confirm the vip and bff badges still render at 20dp beside the title.